The screen-size and dp-to-pixel helpers are inconsistent. Call sites use the same class through three different names for the dp conversion: dpToPx, dp2px and dipToPx. That makes the code hard to read and easy to get wrong. I want one shared helper for screen width, screen height and dp conversion, with a single consistent name for each operation, used everywhere. That includes the e-sign screen. The signature pad's size and the exported signature bitmap must not change on any device.

In ESignActivity the old ScreenUtil class does three jobs. getSignBitmap uses dpToPx to get a 1dp stroke and an 85dp target width. The orientation handling sizes signView. In portrait it sets the width to -1 and the height to a third of getScreenHeight. In landscape it takes three times a 60dp padding off the screen height and the width. Nothing in this activity is broken. The problem is the helper itself: other callers reach the same conversion through dp2px or dipToPx, so there is no one obvious name to use.

I'm moving every caller to a single ScreenUtils class. Its dpToPx takes a float, multiplies by the display density, adds 0.5 and truncates. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics. In this file only the class name changes, because the method names already match. The int arguments widen to the float parameter. I keep dip2px as a delegating alias in the new class for call sites not yet converted, but I don't add separate dp2px or dipToPx names. Any caller still using those, such as TakeVideoActivity and MediaManageActivity, has to switch to dpToPx. I still need to check whether the old dpToPx rounded the same way. If it truncated without the 0.5, pixel sizes could move by one, so I need to check that against the old implementation. The same goes for whether its screen height came from the same metrics.

Every other file importing the old class has to change in the same pass, or the build breaks. A test should pin down dpToPx at a known density. At density 3, 1dp gives 3 and 85dp gives 255. The test should also confirm that the portrait and landscape pad sizes come out as before.